The debug logging helper in LogUtils is still called through its old all-caps name, LOGD. That breaks Kotlin naming conventions for functions and looks odd next to the rest of the codebase. The helper is moving to a conventional camelCase name, logDebug. Every ad class that logs load, display and click events must call the new name. The Applovin banner ad, full-screen, native, Bigo and Smaato classes are among these. Logging output should stay the same, and the project should still build.

ApplovinBannerAd logs three events through LogUtils.LOGD with the TAG constant. These are the banner loading, the banner failing to load, and the banner failing to display. The loaded message includes the network name, network placement, revenue and revenue precision. The two failure messages include the MaxError. None of these calls affect control flow. The status changes, the setApplovinBannerAd call and the listener callbacks around them stay as they are.

The debug helper is now named logDebug, so every caller has to switch. One option is to keep a deprecated LOGD alias that forwards to logDebug. That would let callers migrate lazily, but the two names would probably coexist indefinitely. Instead I am renaming the call sites directly. Here that means the three LogUtils.LOGD calls become LogUtils.logDebug, with the same arguments and message text. The same rename applies in ApplovinFullScreenAd and ApplovinNativeAd, and in SmaatoFullScreenAd, including its multi-line call. BigoFullScreenAd imports the function directly, so its import also changes from LOGD to logDebug. Its LOGW import stays, since only the debug helper is being renamed. Any other files that still reference LOGD need a look, because once the old name is gone each one will fail to compile.

There is no behavioural edge case as long as logDebug keeps the same signature and semantics as LOGD. I still need to check that in LogUtils itself. For testing, the main check is that the project compiles with no remaining LOGD references. If logging tests exist, one should confirm that a banner load still emits the same debug message under TAG.